The main activity test that checks the default groups opens the saved password database itself, naming the storage library and building the file path by hand. It should read the database the same way the other tests do, so file location and password handling live in one place.

Right now the test looks up the path through AppSettings.getPasswordDbFilePath(activity) and opens it with KeePassDatabase.getInstance(file).openDatabase(PASSWORD). That ties this test to the library's API and to the path and password details. If storage changes, this test would need its own fix apart from the other tests. I want it to call the shared readDatabase() helper. I still need to check that the helper opens the same file with the same PASSWORD, and that it works after startUnlocked() and Screens.frames(activity) have run. Otherwise the assertion would test something different.

Once that call is swapped, the KeePassDatabase import has no use here and can go. The assertions stay exactly as they are. The written topGroups and the groups shown in the activity must both be Email, Eshop, Service, Social and Work, in that order. The AppSettings import stays because other code in the file may still use it. While working in the test helpers, I'll also tidy Screens.chooseMenuItem. It looks up the toolbar menu twice, so I'll fetch it once and use it for both findItem and performIdentifierAction. Its behaviour does not change.